The presenter behind the gift card orders list is called GiftCardOffersPresenter2. Its own description says it presents gift card orders, and the name is easy to mix up with the separate GiftCardOffersPresenter. The presenter should carry a name that says it shows orders, and every reference to it should follow: routes, router dispatch targets, the component visitor, the injector helpers and the generated Dagger component. Behaviour must stay exactly the same.

Today the component's visitor has a visit overload for GiftCardOffersPresenter2 that calls a private method, injectGiftCardOffersPresenter2. That method sets the composite disposable and hub data through NorriToPresenterInjector, then calls the GiftCardOffersPresenterInjector helpers such as injectTermsAndConditionsRouter. The class itself fetches gift card orders through fetchGiftCardOrders and pages on an offset reference. So "Offers…2" describes it wrongly, and the near-twin name invites the wrong import. I am renaming the type to GiftCardOrdersPresenter. I am not folding it into GiftCardOffersPresenter, because the two are distinct presenters and both are still imported here.

In this component I only change the import, the visit overload and the inject method's name and signature. The providers and the order of injection stay as they are. The ComponentVisitor interface has to change in step, because the overload must still match it. The same goes for the injector's parameter types, the @Dispatched annotations in GiftCardsRouter, and the bundle builders in GiftCardsScreen and AlraNixLandScreen. I am keeping the GiftCardOffersPresenterInjector class name as it is. Any leftover reference to the old name should fail to compile. The key check is that visiting a GiftCardOrdersPresenter still injects every field, including termsAndConditionsRouter.